When I scroll to the bottom of the product list and nudge it back and forth before the next page arrives, the app requests the same next page several times. That means duplicate server calls, repeated progress indicators and a risk of duplicated items. While a page is loading, it should be requested only once.

Right now the scroll listener fires whenever the last item is completely visible. The only guard is that it stops once `_TotalCnt` is at or below `_DataList.size()`. Between sending `RequestProductList(_CurrentPage+1)` and getting the response, `_CurrentPage` and the list size stay the same, so every extra scroll event at the bottom passes the guard and sends the same page request again.

I'll add an in-flight flag. It is checked right after the last-item condition and set just before `ShowProgress` and the request. It is cleared in the common tail of the response handler, next to `setRefreshing(false)` and `HideProgress()`. Per the existing comment, that tail runs on both success and failure, so a failed request doesn't block paging for good. I probably need to check that no response path returns before that tail. Deriving the guard from `_CurrentPage` would not work, because it only moves after the response.

The test should scroll to the end, jiggle by -1 and then +1 before the page arrives, and wait until the server is quiet. It then asserts exactly 22 children, not at least 22, with the expected item at position 21.